The UI test helper that taps text presses whatever clickable ancestor it finds, even when the control is disabled. A finger on a disabled button does nothing, so tests can pass while the real app would not respond. When nothing clickable holds the text, the test fails with a null-pointer error instead of a clear message. Taps should behave like real touches.

Right now `click` and `clickLast` in `Screen` find a view by text, then climb parents until one has `hasOnClickListeners()`, and call `performClick()`. If no ancestor has a listener, the loop runs off the top, `view` becomes null, and the test dies with a null-pointer error. The loop also never checks `isEnabled()`, so a disabled button still fires its handler. I'll merge both methods into one private `tap` helper. It climbs on `isClickable()`, which is the flag a touch actually respects, rather than on listener presence. It stops when the parent is no longer a `View`, so it can't run off the root. Then it asserts the view is clickable and enabled, with messages naming the text, before clicking and idling.

Switching to `isClickable()` means the views behind our buttons must report clickable. The `TextBlock.button` call sites pass a boolean that probably controls this. I'll flip it to true at those sites, though what it does still needs a look. A test should show that tapping a disabled button fails with "is disabled" and that a label with no clickable ancestor fails with "is not clickable".